The observers in the AWS credentials fragment accept values typed as Object and cast each one to String before updating the access key field. The observers should be typed to the String values they expect, so a mismatch is caught at compile time rather than failing with a runtime cast.

Right now AccessKeyObserver implements Observer<Object>. Its onChanged takes an Object, casts it to String and passes it to AwsCredentialsFragment.updateAccessKeyFieldStatic. Because of the cast, if the observed LiveData ever emits something that is not a String, the code compiles anyway and fails only at runtime. I am making the type parameter String and having onChanged take a String accessKey. That moves the check to compile time and removes the cast. The behaviour of forwarding each value does not change. A null emission still passes straight through, just as it did before.

The sibling observers, BucketRegionObserver, BucketNameObserver, CredentialsObserver and BucketAccessKeyObserver, use the same cast pattern, so I am changing them the same way, and I am dropping "cast to String" from their doc comments. The places that register these observers probably need a look now. The LiveData each one is attached to must be typed as String, or the code will not compile. A test should check that a value emitted by a String LiveData reaches the access key field unchanged.